The analytics helper no longer compiles against the current preference and UI-type APIs. Elsewhere the project reads the saved location as a property, fetches parked CTA data through getCTAData(), and compares card types with lowercaseValue(), but this object still calls the old accessors. It needs to build again with unchanged behaviour. The CTA alternation must still hold: store the first payload, send it on the next CTA, then clear it. Ad cards must still send an empty ctid. The tracking-parameter builder should also be callable from outside the object so it can be checked directly.

Today AnalyticsUtils reads the targeted location with PreferenceManager.getLocation() and the parked CTA payload with PreferenceManager.getCtaData(). When it builds the ctid parameter it compares storyItem.uiTypeLowerCase against UIType.IMAGE_AD and UIType.VIDEO_AD through getLowercaseValue(). Other callers already use the newer names. StableInternetUpdater calls getCTAData(), and VideoPlaylist uses UIType.VIDEO_AD.lowercaseValue(). So this object is the one still holding the old forms. I only switch each call to the current accessor. Keeping old aliases around would leave two names for the same value, and renaming back would break those other callers.

buildTrackingParams is private and just joins ctid, cpid and url. I make it public so the "&ctid=…&cpid=…&url=…" format can be tested directly. Its body stays the same. I also tighten the local map in the process-data path from HashMap<String, String?> to HashMap<String, String>. That means every put into it has to supply a non-null value. I still need to check the rest of that function for nullable values, which would now need a default or a guard, and check whatever receives the map for a matching type.

Behaviour should not move. For type 2 with no stored cta_Data, the payload is saved with commit() and nothing is sent. On the next CTA the stored payload is sent and the slot is cleared. A test should cover that pair of calls. It should also cover the ctid rule: ad cards get nothing after "ctid=", and other cards get content_md5_id, or an empty string when it is missing. Finally, the location should be read from preferences only when Util.isTargeted() is true.